The network callback base class is called ResponseHandler2. The name says nothing about its role and implies a first version that callers cannot find. Rename it to a descriptive name in every caller, so that request code reads clearly. Behaviour must stay the same.

Today this activity imports ResponseHandler2 and passes an anonymous subclass of it to RequestManager's post call for ApiUrls.GAME_LIST. It overrides onFailure and calls super. Many other classes use the same type: GameListManager, UserVerifier, ShortChainHelper, SkinSeriesFragment and others. Some create anonymous instances and some declare named subclasses, such as LatestPlayCallback. The trouble is only the name. ResponseHandler2 gives no hint that it handles HTTP responses, and the numeric suffix looks like a leftover. I rename the type and leave its behaviour alone. I do not add a new class or keep an alias, because two names for one type would spread confusion.

Here the import and the constructor must both change, or the file will not compile. Every other file that imports the old name needs the same edit, including the named subclasses that extend it. The overrides keep the same signatures, such as onFailure with Headers and onSuccess, so the bodies stay as they are. A clean compile of the whole project is the main check. The existing request flows, including game list loading, should behave exactly as before.